The static field on SymtomsSubTopicFragment that holds the fragment whose view is live is named `symTopicFragm`. The name is cryptic and inconsistent. The reference should have a clear, conventional name, and every caller in the reader panel's tabs should use it, with no change in behaviour.

SymtomsSubTopicFragment keeps a public static reference to itself. It sets the field when its view comes up and in openReader. In onDestroyView it clears the field only if the field still points at this fragment. TabChapterFragment reads the field when a topic is picked while HomeActivity.mCurrentTabFragment is "Symptom": it calls setValues and stores nextTableFragment. TabTopicFragment uses it to move the symptom webView to an anchor. The trouble is only the name. `symTopicFragm` is hard to read and does not say it is the live instance, so I am renaming it to `instance`.

This is a pure rename. The null check, the "Symptom" tab guard and the clearing logic stay exactly as they are. Callers outside the files I touched probably exist, so I will search the whole project for `symTopicFragm` to make sure nothing still uses the old name. Once the project compiles, that is the real check. A test would only need to confirm that the tab callbacks still reach the live fragment.